The tests in AdCoreContextTest leak state from one to the next. SourceManager's singleton is cleared before each test, but the Kuaishou SDK's configured app id is not. A test that initializes the network can then change what later tests see. Each test should start from a clean, uninitialized Kuaishou SDK so that the source-selection tests are reliable regardless of test order.

The @Before method in AdCoreContextTest uses reflection to null out the static `instance` field on SourceManager. That is the only shared state it resets. The test imports both KuaishouSource and FallbackAdSource, so the tests probably check which ad source gets picked. That choice likely depends on whether KsAdSDK has an app id. KsAdSDK keeps its `appId` in a static field, so once one test initializes it, the value persists into later tests, and a test expecting the fallback path could wrongly see Kuaishou. I'll null `KsAdSDK.appId` through reflection in the same setup method, the same way SourceManager is handled.

I'll rename the method to resetSourceManagerAndNetwork so the name matches what it does. With a clean SDK I can add a test that asserts the source is not a KuaishouSource when the app id is unset, using assertFalse and the AdSource type. I should confirm that `appId` is a static field on KsAdSDK, since the reflection depends on it.